The voucher selection fragment no longer lines up with the shared code it uses. It refers to old names for the divider option, the adapter's empty check, the view callback and the tags loading call. It also relies on two small helper classes with unclear names that live in unrelated library packages: one handles loading the next page, the other decides whether to show the expand arrow. The fragment should build against the current shared APIs and state both behaviours plainly in its own code. Its behaviour must stay the same as its sibling voucher-picking fragments.

Right now the fragment wires its paging listener through `q_2(this)` and posts `androidx.core.widget.b_2(voucherHolder, 2)` to decide whether a collapsed row shows its expand icon. Neither name says anything about what it does, and both come from packages that have nothing to do with vouchers. That makes the fragment hard to follow and ties it to classes that have no reason to know about it. The same file also uses names the shared code has since dropped: `loadUsableVouchers` as the callback, `presenter.model.loadVouchers` to fetch, `drawLastDivider` on the divider decoration, and `isEmpty()` in `getItemViewType`. The sibling fragments are moving to `setupViews`, `presenter.repository.updateTagsInfo`, `includeLast` and `isEmpty2`, so this file has to follow them.

I'm replacing the opaque helpers with lambdas that spell out the behaviour. The paging listener becomes a call to `presenter.loadMoreTags(tagsInfo)`, which is the same form PunchTicketFragment is getting. I chose that over PhysicalVoucherSelectFragment's direct `updateTagsInfo(..., true)` because this fragment already holds `tagsInfo` and lets later pages arrive through `onTagsUpdated`. The expand-icon runnable becomes an inline check. After layout, it asks `ViewUpdateRunnable.isEllipsized(valueText)` and sets the icon to VISIBLE or INVISIBLE. It has to stay posted, because ellipsis is only known once the text view has been measured. Using INVISIBLE and not GONE keeps the row's layout steady. Expanded vouchers still show the icon straight away, without the check.

There are a few edge cases. `tagsInfo` could still be unset when the list first asks for more. I expect the list only asks after a first page has loaded, but `loadMoreTags` needs a look to see how it handles null. Views get recycled, so a posted check could land on a holder that has since been rebound. The check reads the current text, so the last post should win, but fast scrolling deserves a glance. The divider change keeps the rule that fun-one mode draws no line after the last row; only the field name changes. View type 0 for the empty placeholder and 1 for a row stays the same.

Everything outside this file that goes with it also has to be in place: the base fragment or callback interface declaring `setupViews`, the presenter exposing `repository` and `loadMoreTags`, `DividerItemDecoration.includeLast`, the adapter's `isEmpty2`, and the new ellipsis helper. Tests should check these points. `setupViews` requests USABLE tags for `productId` without appending. Scrolling to the end calls `loadMoreTags` with the current `tagsInfo`. A collapsed row shows its icon only when the text is ellipsized, and an expanded row always shows it. Fun-one mode draws no trailing divider. An empty adapter reports view type 0.